The grid screens that page through favourite channels, hot channels, live channels and programs each work out their own "offset" for the next page request, and they don't quite agree. Some ignore a lone no-data or error card, one counts placeholder cards anywhere in the grid, and one assumes every item is a card. Every page screen should follow the same rule: the offset is the number of cards already shown, or zero when the grid holds only a no-data or error placeholder that the next page replaces. Then paging can't drift from screen to screen.

In FavouriteChannelsFragment, both the first load and the load-more path get their offset from a private getLoadedOffset. It returns 0 for a null or empty adapter and 0 when the only item is a Card of type NO_DATA or DATA_ERROR. Otherwise it returns mAdapter.size(). HotChannelsFragment does much the same through hasPlaceholder, but it casts to Card without an instanceof check. ChannelsFragment counts every non-placeholder card across the whole adapter. ProgramListFragment repeats the check inline. That is four copies of one rule, already slightly divergent.

I'll put a single protected static helper, loadedCardCount(ObjectAdapter), on GridFragment, since all these screens extend it and share mAdapter. It will carry the Favourite version's semantics, including the instanceof guard. Then I'll call it from both request sites in this fragment and delete getLoadedOffset. I prefer a static helper that takes the adapter over one that reads the field directly, because it is trivially testable. The one real behaviour shift is in ChannelsFragment. There a placeholder sitting next to real cards would now be counted. That is probably harmless, because in this fragment loadData clears the adapter and listData whenever listData holds 0 or 1 cards, so a placeholder shouldn't sit beside real cards. ChannelsFragment's own loading path still needs a look to confirm the same holds there. While I'm here, I'll fix the comment in loadData, since it also clears listData, not just the adapter.

A test of the helper should pin down the following: a null adapter gives 0, an empty one gives 0, and a lone NO_DATA or a lone DATA_ERROR card gives 0. A lone normal card gives 1, and a full page gives its size, for example 24 after one page in the hot and live channel grids. It should also check that a lone item that isn't a Card is counted rather than throwing.